Several names on Planet and its subclasses don't follow the project's Java camelCase convention. The cannon list is orbitcanons, the gravity zone field is gravity_zone_r, and some constructor parameters are maincolor. That makes the planet code inconsistent and harder to read or search. These names should become conventional camelCase everywhere they are used, with no change in behaviour.

Planet declares a public field orbitcanons and initializes it in the constructor. Its update code places each cannon, its draw code draws them, and Mars, Neptune, Venus, Uranus, Jupiter and the planet loop in GameScreen all reach into it directly. The field is public and read from outside the class, so renaming it to orbitCanons means updating every subclass constructor and updateSprites method plus GameScreen in the same change. Otherwise the build breaks. Mars has three spots: the three adds at 0, 120 and 240 degrees, the setSpaceship loop, and the updateTextures loop. Jupiter never adds cannons but still iterates the list, so it needs updating too.

I'm renaming rather than adding an accessor because the current style throughout is direct field access, and a getter would add churn without fixing the naming. The private gravity_zone_r becomes gravityZoneRadius, and maincolor parameters become mainColor. I'm leaving the misspelled "Canon" type names and diactivate alone, since that would be a wider change. The existing build and tests should be enough to show cannon placement and textures behave exactly as before. Other files that use orbitcanons still need a project-wide search.